When performance mode is on and the server reports a size and accepts byte ranges, a file download is split into as many ranged requests as the task has threads. Each part runs on its own pool thread and writes at its own offset into a file that is pre-sized up front. This path is complex, opens several connections to one server for one file, and makes progress reporting come from several threads at once. Every download should instead come in as one plain sequential stream, whatever the mode, with the same progress, cancellation and completeness check as today.

Today the download method reads the response headers and checks whether `Accept-Ranges` equals `bytes`. When `performanceMode` is on, `threadCount` is above one, the size is known and ranges are served, it closes the body it already has and calls `downloadParts`. That method sets the target's length with a `RandomAccessFile` and starts a fixed thread pool. It splits the size into `threadCount` ranges and sends one GET per range with a `Range` header, treating any status other than 206 as a `ProtocolException`. Each part seeks to its offset and writes through its own `RandomAccessFile`. In every other case the body is copied straight into `Files.newOutputStream(target)`. Both paths share `copy`, which takes either an `OutputStream` or a `RandomAccessFile` and branches on which one is null.

The parallel path is costly for what it gives. It throws away a response that is already open. It multiplies connections to a single mirror. It pre-sizes the file, so a broken part leaves a file of the right length with holes in it. It also needs executor handling: waiting on futures, unwrapping `ExecutionException`, and calling `shutdownNow` in a finally block. Progress is fed by `received.addAndGet` and by monitor calls from several threads at once, and the monitor is probably not written for that.

I don't want to patch the part logic, for example by checking each part's length or adding retries. That would keep all of this machinery. The sequential path already handles unknown sizes, cancellation through `isCanceled()`, and the final `received.get() != size` check. So I keep only that path and use the response we already hold. `copy` goes back to taking a plain `OutputStream` with no null branch. I drop the `RandomAccessFile`, `ExecutorService`, `Executors` and `Future` imports. The class comment loses its sentence about performance mode. `ArrayList`, `List` and `ProtocolException` stay imported and are probably still used elsewhere in the class, which I should confirm before compiling.

Some edge cases need care. With a size of -1 the stream is still copied to its end and the completeness check is skipped, as before. A server that advertises ranges but answers a ranged GET badly can no longer break a download, because no ranged request is sent. If the user cancels, the loop stops after the current block and the check is bypassed through `isCanceled()`, the same as now. The `start` argument is still passed through to `copy` unchanged.

Elsewhere, `performanceMode` and `threadCount` may now have no effect on this class. Their setters, the preference that drives them, and any callers that rely on parallel downloads still need a look, to decide whether they stay or go. The sibling changes in this batch rewrite lambdas and streams into anonymous classes and explicit loops. That is a separate cleanup; it does not depend on this one and does not need to match it.

A test should serve a file with `Accept-Ranges: bytes` and a known length, with performance mode on and several threads. It should assert that exactly one GET arrives, that it carries no `Range` header, and that the written file matches byte for byte. A second case should send a body shorter than the declared length and expect "Incomplete download of" followed by the file name. A third should cancel mid-stream and expect no exception.